The list adapter that shows anime items loads each row's cover image through a call chain built from short, unclear names. Nobody can tell what each step does. This makes image loading hard to read or change safely. I want it written against Picasso's ordinary, readable API, with the same behaviour as now.

In the bind method, the code wraps the image load in a try block. The call chain is t.a(context), then a(url), a(), a(R.drawable.no_icon), c(), and finally a(holder.image). Any OutOfMemoryError is printed, and the row still binds and gets its focus listener. The same opaque pattern probably appears in the other adapters and the detail screens. I read the chain as Picasso's with, load, fit, placeholder, centerCrop and into, in that order. I keep that exact order, including fit before centerCrop, and I keep the no_icon placeholder, so the scaling and placeholder stay the same.

I leave the surrounding catch of OutOfMemoryError and the rest of the bind logic untouched. I do the same rewrite in every adapter and activity that uses this chain, so the project uses one consistent API. I still need to confirm that the Picasso version on the classpath provides the static with(Context) entry point. A test should check two things: a bound row shows the placeholder and then the image, cropped to fill the view, and a failed load still leaves the focus listener attached.